Publishing a post from the publish screen misbehaves when the screen is reused. Deleting a picked image leaves the screen's selection and display out of step with the grid. Tapping publish a second time can resend fields or files left over from the earlier attempt. Stopping voice playback leaves the screen believing audio is still playing. Each publish should send exactly what is currently selected and entered, and the playback state should be accurate.

Right now, deleting an item from the media grid removes it from mAdapter and animates the removal. The selectList field and the rest of the screen stay untouched, so the publish handler still loops over a stale selection that includes the deleted file. I'll reassign selectList from mAdapter.getData() and call updateUI() right after the removal, so the list publish reads and the visible state follow the adapter. The request map is a field that lives as long as the activity, and so, probably, is filesList. Both only ever grow, so a retry after a failure or a second post carries old keys and duplicate files. I'll clear map at the top of the btnPublish branch and clear filesList before repopulating it from selectList. That is simpler than tracking which entries to remove. The comment before publishTrend needs rewording to match.

In the stop-voice path, the code stops recording, playback and the animation but never resets isPlaying, so the next tap toggles the wrong way. I'll set it to false there. A test should cover deleting an image and then publishing, which must send only the remaining files. It should also cover publishing twice, which must send no duplicate files and no stale keys, and stopping playback and then tapping play, which must start audio again.